Screens built on our view-pager adapter have no way to ask which fragment is currently on screen. The hosting activity or fragment often needs the visible page, for example to forward a refresh or a back press to it, so the adapter should expose the current fragment.

BaseViewPagerAdapter extends FragmentStatePagerAdapter and keeps the Context, the PagerInfo array and a title-keyed fragment cache. Nothing records which fragment the pager treats as primary. Looking up the cache by the pager's current index is tempting, but FragmentStatePagerAdapter can destroy and recreate fragments. Because the cache is keyed by title, it could drift from what is actually attached. The reliable signal is setPrimaryItem, which the pager calls with the object it considers current. So I override it, call super first so the base class still handles menu visibility and user-visible hints, and store the object in a field when it is a Fragment. A public getter returns that field.

Before the first setPrimaryItem call the getter returns null, so callers must handle that. The stored reference is a strong one to whatever was last primary. I am not clearing it when an item is destroyed. A test should swipe between pages and check that the getter returns the fragment at the new position after each settle.